The button background helper relies on in-house compat wrappers for relative padding and drawable tinting: ViewPaddingCompat and DrawableTint. The same kind of in-house wrappers show up across the view code, for example for layout direction and posting animation frames. AndroidX core already provides these operations. Keeping a parallel set of helpers duplicates behaviour, makes the code harder to read, and risks drift from the platform-standard implementations. The helper should use the standard AndroidX view and drawable compat APIs. Padding adjustment when insets change, and background and ripple-mask tinting, should behave exactly as before.

Right now ButtonBackgroundHelper.updatePadding reads the start and end padding through ViewPaddingCompat and the top and bottom padding directly from the button. It then writes the padding back with ViewPaddingCompat.setPaddingRelative, moving the top and bottom by the difference between the new and old insets. rebuildBackground tints the ShapedDrawable through DrawableTint.setTintList. It applies DrawableTint.setTintMode only when backgroundTintMode is non-null. It tints the ripple mask with DrawableTint.setTint(rippleMask, -1) so the mask is opaque white. Each of these calls has a direct counterpart in androidx.core: ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, and DrawableCompat.setTintList, setTintMode and setTint.

I am swapping the two imports for androidx.core.view.ViewCompat and androidx.core.graphics.drawable.DrawableCompat and routing each call through them with the same arguments. The inset arithmetic, the null check on the tint mode and the -1 mask colour stay as they are. I am choosing the AndroidX classes over keeping the local wrappers because the same migration is happening elsewhere. Layout-direction checks in the bottom nav menu view and the swipe callback, and postOnAnimation in the settle runnable, are moving to ViewCompat, so the codebase converges on one compat layer.

One thing to check is that the local wrappers had no extra behaviour the AndroidX versions lack. For example, DrawableTint may have wrapped the drawable or treated a null tint list differently. If so, callers passing a null backgroundTint could behave differently, and that needs a look before I delete the old classes. Once nothing references ViewPaddingCompat and DrawableTint, they can probably go. A test should pin down that updatePadding keeps the example in the doc comment: old top inset 4, new top inset 6, resulting padding 12. It should also check that start and end padding survive in RTL, and that the ripple mask and background still receive the expected tint.